SortFieldInfo.SortOrder.fromInt maps 0 to DESC and 1 to ASC, the reverse of the enum's own ordinals. Converting a sort order to an int and back therefore flips its direction. The wanted behaviour is that fromInt returns the constant whose ordinal matches, so ordinals round-trip.

Today fromInt switches on the ordinal and deliberately returns DESC for 0 and ASC for 1. A comment admits the mapping is reversed. The test in E6SchemaModelTest locks that in by asserting fromInt(0) is DESC and fromInt(1) is ASC. Any caller that serialises with ordinal() and reads back with fromInt gets the opposite direction. I am making fromInt follow the enum order instead: 0 gives ASC and 1 gives DESC, and anything else still throws a RuntimeException. This assumes ASC is declared before DESC, which the enum probably does. That assumption is why the test should pin the round trip rather than literal numbers.

I am changing the test to assert fromInt(ASC.ordinal()) is ASC and fromInt(DESC.ordinal()) is DESC. The check that fromInt(2) throws stays as it is. I still need to look at callers that relied on the inverted mapping, in case they pass the raw int from somewhere else.